The item binding for the title/subtitle/icon row layout can't be created by callers the way they create every other view binding. There is no way to inflate it from a LayoutInflater, with or without a parent, and no way to bind it to an already-inflated view. Adapters and screens that use the item_tite_subtitle_icon_layout row therefore can't build their view holders. The binding should offer the usual inflate and bind entry points, so that this layout works like the other item layouts in the app.

Right now the class takes the four child views (ivImage, tvSubTitle, tvTime, tvTitle) and the ConstraintLayout root through its constructor. Near the end it has a helper that looks up a resource name for a missing id and throws a NullPointerException. What it lacks are the static factories that callers expect: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The sibling bindings for items_my_wynn, the rental alert bottom sheet and the LTR steps item are getting the same three methods, so I'll follow that shape here.

The one-argument inflate delegates with a null parent and false. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked to attach. That matches the sibling pattern, and it means layout params come from the parent while adding stays under our control. bind looks up each child with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that includes that id's resource name. It then casts rootView to ConstraintLayout for the constructor, so a root of any other type fails with a ClassCastException. If a caller passes attachToParent true with a null parent, that would fail at parent.addView, the same as in the siblings.

I'm not adding alias fields here, as some siblings do, because none seem to be needed for this layout. That is probably worth checking against the callers. A test should do three things. It should inflate the layout and confirm that all four fields are non-null and the root is returned. It should confirm that attaching adds exactly one child to the parent. And it should confirm that binding a view without tvTime throws and names that id.